The meeting room apply detail screen uses vague parameter names: `o` for the bound item in the adapter's `bindDataToItemView`, and `str` in the `onCancelSuccess` callback. Both should have names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the adapter, `bindDataToItemView` takes the `RoomApplyDetailResponseBean` as `o` and passes it straight on to `bindItemView`. A reader has to check the type to learn that it is the row's bean. I'll rename it to `bean`. The contract's `onCancelSuccess(String str)` and its override in `MeetingRoomApplyDetailFragment` have the same problem, so both become `message`. That matches how the value is probably used as a cancel result text. The fragment currently shows a fixed string resource and ignores the argument.

This is a pure rename of parameters. Java does not bind arguments by parameter name, so callers and overriding classes keep compiling and nothing at runtime changes. I keep the interface and the implementation consistent so the naming does not drift. No new test is needed. The existing build, and any tests for binding rows and cancelling, should pass unchanged.